Across the app, activity-result and permission request codes are bare numbers: 100 for picking or taking an image, 102 for adding multiple photos, 99 for the location permission. They are repeated in several screens, and each onActivityResult or onRequestPermissionsResult has to match them by hand. We want each code defined once and named, so the sender and the handler cannot drift apart and readers can tell what a code means.

In InviteToFriendsActivity, the photo action sheet calls takePhoto(100) or getPhoto(100), and onActivityResult checks requestCode == 100 to upload the chosen picture. HomeActivity passes the same 100 to takePhotoOrVideo and getPhotoOrVideo. The dialog fragments pass 102 to showChooser. FragmentSetBlipOnMap requests location with 99 and checks 99 in its result handler. Nothing ties the sending and checking sites together, so a typo or a later edit to one side silently breaks the flow. I'll reference named constants from the shared Constants utility: REQUEST_CODE_IMAGE, REQUEST_CODE_IMAGE_MULTIPLE and MY_PERMISSIONS_REQUEST_LOCATION. Each file gets the import. I'm using one central holder rather than per-class private constants because HomeActivity handles results for codes that the fragments send.

The values must stay 100, 102 and 99. If the Constants class doesn't already define these, I add them with those values, so behaviour doesn't change. That includes any handler I don't touch that still compares against a literal. I should also probably search for any remaining literal 100, 102 or 99 used as a request code, for example in HomeActivity's result handling, and convert those too. A test, or a manual check, should confirm three things. Choosing a photo in InviteToFriendsActivity still triggers the upload. The multi-photo chooser still routes back correctly. Granting location still re-runs onMapReady.